The royalty payback card in the NFT video detail screen no longer fits the rest of the app. The chart setup uses short, unclear member names on the chart library instead of its public setters. The date and theme helpers are imported from a package the app does not use. The tooltip field has a type that differs from what the chart listener probably creates. The view-binding field names do not match the layout. The card should build against the library's public API and the app's own helpers, and it should look and behave as it does today.

RoyaltyPaybackItem extends an untyped ViewBindingModel and casts the incoming ViewBinding to ItemRoyaltyPaybackBinding in bind. setDataVisibility shows exactly one of two views: the data view when hasData is true, the no-data text otherwise. bind sets hasData only when the royalty list is non-empty, so a null payback or a null list ends in the no-data state. setupGraph clears the chart and configures both axes through members such as e(), xAxis.s, xAxis.E and axisLeft.r. The data set is configured through q0(), k0(...), l0(...), I, A, B and x, and the text size goes through Utils.c(12F). What these short names stand for is unclear from the names alone. That is the core problem. Nobody can safely read or change this code, and it does not line up with the chart library's documented API.

I plan to replace each opaque member with the public call whose behaviour matches. e() becomes clear(). On each axis, the three false flags map to setDrawAxisLine, setDrawLabels and setDrawGridLines, so each stays false. The integer position becomes XAxis.XAxisPosition.BOTTOM. The 4F value becomes granularity, and the true flag becomes isGranularityEnabled. On the data set, q0() becomes resetCircleColors(), I = false becomes setDrawCircles(false), k0 becomes setColor, and l0 becomes setValueTextColor. A = true becomes setDrawFilled(true), and x becomes fillColor. B becomes mode = LINEAR. valueTextSize = 12F replaces Utils.c(12F), because the setter converts from dp on its own, so the Utils import goes away. LineDataSet also takes the two-argument constructor with a null label. The remaining calls stay as they are: setLabelCount, textColor, setExtraRightOffset and setAutoScaleMinMaxEnabled.

I could have kept the opaque members and only added comments. That would keep the item tied to names that nothing else in the app uses. StreamsItem gets the same conversion at the same time, so both charts end up readable and consistent with each other. I am making the model generic, ViewBindingModel<ItemRoyaltyPaybackBinding>, so bind receives the typed binding directly. The existing cast then becomes redundant but harmless. I am leaving it in to keep this change small.

The helper imports move to app.util.parseDateToMillis, formatTimestamp and resolveThemeAttr, which matches what StreamsItem already imports. The marker field changes from ChartTooltip to com.skydoves.balloon.Balloon. A shared View.createTooltip helper now returns a Balloon, so RoyaltyChartListener probably needs to store that type. I still need to check the listener to confirm how it writes and checks marker. The one-open-tooltip guard depends on that field.

setDataVisibility now refers to group and noDataAvailable. I need to confirm that item_royalty_payback declares those ids. If group is a ConstraintLayout Group, setting its visibility hides all of its referenced views together, which is what the old dataView did. The null-payback and empty-list paths must still end in the no-data state, and that logic does not change here. Entries are still sorted with EntryXComparator before the data set is built.

A test should pin down three things. First, setDataVisibility(true) makes group visible and noDataAvailable gone, and setDataVisibility(false) does the reverse, so both are never visible at once. Second, a bind with a null or empty list shows only the no-data text. Third, after setupGraph on a non-empty list, the x axis reports no axis line, labels or grid lines, BOTTOM position, granularity 4 with granularity enabled, and seven forced labels. The left axis should have the same three flags off. The data set should have circles off, fill on, LINEAR mode, and the hash_tag_color for both line and fill.